The coroutine body that stores favorites to disk is written against types and methods with short, unclear names (such as h_2, p_2, e_2, and the methods l, h and n) instead of the standard Kotlin coroutine runtime types it really depends on. It also wraps the output stream in a cover-refresh callback before handing it to the favorites object, which does not fit what storing favorites needs. I want this class to build and run against the real Kotlin coroutine and standard library types, using the current Favorites type, so that it overrides the right lifecycle methods and writes favorites straight to the file.

Right now StoreFavoritesContinuation extends h_2 and implements p_2, is tagged with an e_2 annotation, and overrides three methods named l, h and n. It throws on failure through k_2.b, returns w_2.a as its unit value, closes the stream on error through T3.a_2.b, and casts its scope to C_2. The shape matches a suspend lambda: a factory that builds a fresh instance per call, an entry point that runs the body with the unit value, and a body method. Because the names are unclear, nothing confirms that these methods really override the coroutine runtime's hooks. The sibling continuations for assets and covers are moving to the real kotlin types at the same time, so this class has to match them.

I am switching to DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, and renaming the overrides to create, invoke and invokeSuspend. The one trap is argument order. The old l took the continuation first and the value second, but create takes the value first and the continuation second. The call inside invoke has to be flipped to create(coroutineScope, continuation), or it will not compile. The body stays the same: throw on a failed result, open an ObjectOutputStream on endpoint.file, write, close the stream on success, and on a throwable call closeFinally and rethrow.

The favorites side also changes. Favorites now comes from the favorites package instead of app.favorites.api, and writeTo gets the ObjectOutputStream directly instead of a RefreshCallback wrapped around it. A cover-refresh callback was never the right thing to pass when saving favorites. The new writeTo probably takes the stream itself, but I still need to check its real signature. Once the call is gone the RefreshCallback import does nothing, so I can delete it as long as nothing else in this class uses it.

The outer catch still sends every throwable through sneakyThrow. That keeps an IOException from the file or the stream propagating unchanged, even though invokeSuspend declares no checked exceptions. Its comment still says "leave n", which should now say invokeSuspend. Other callers that invoke this lambda by the old names l, h or n would break, so I need to search the project for them.

A test should call invoke with a scope and a continuation. It should confirm that the result is Unit.INSTANCE and that the file holds the serialized favorites, read back with an ObjectInputStream. It should also make writeTo throw and check that the same exception comes out and the stream is closed. Finally, it should pass a failed result to invokeSuspend and confirm that nothing gets written.